When the player screen opens on a device that fails the compatibility check, it should leave the player and show the "not supported" message. Today that exit goes through an unclear helper, `j0_2.i(this).o()`, instead of the app's standard navigation, which makes the exit path hard to read and trust. The wanted behaviour is a plain back navigation out of the player before the error dialog appears.

In PlayerFragment, when `CompatibilityChecker(MyApp.context)` returns a `resultCode` above zero, the code calls `j0_2.i(this).o()` and then builds a dialog with "sorry we do not Support Your Device error : $connectionStatusCode". The helper's name says nothing. It probably looks up the NavController for the fragment and pops the back stack, which is what leaving the screen needs here. I'll use the Jetpack Navigation extension `findNavController().popBackStack()` instead. The fragment already uses `navArgs` from the same library, so this adds no new dependency.

The `c9.j0_2` import then goes away, and other callers of that helper probably need the same switch. I should still check whether the dialog built from `requireActivity()` shows correctly once the fragment has been popped. The activity stays valid, so it probably does. A test should run an unsupported result code and check that the player leaves the back stack and that the dialog with the code appears.